The PIN pad plays a click on every key press when key sounds are enabled, but each press creates a new media player that is never freed. If someone taps keys for a while, these players pile up and hold audio resources until the system reclaims them. This can eventually make the clicks stop or cause warnings and wasted memory. The same leak happens on the other PIN entry screen. Each click should still play exactly as it does now, and its player should be freed once the sound finishes, so repeated typing does not build up.

Right now, every key listener on this screen checks whether `PrefUtils.getInt(MainScreen.this, "param_valid_sound")` is 0. If it is, the listener calls `MediaPlayer.create(MainScreen.this, R.raw.click).start()`. This covers the digit listeners for 1 through 9, the clear key that calls `clearPin()`, and the listener in the setup code before the digit guard comment. The returned player is never stored, so nothing ever calls `release()` on it. Each tap therefore leaves a native player behind. It only goes away when finalization happens to run, and Android warns about players that are finalized without being released. A user entering a few PINs can create dozens of these.

The cause is that the player's lifetime is never tied to the sound's lifetime. The click is short and needs nothing more than playing once to the end. The natural point to free it is when playback completes. I'll attach a `MediaPlayer.OnCompletionListener` that calls `release()` on the player it receives, then call `start()`. I'm setting the listener before `start()` so completion can't be missed.

This call appears about eleven times in this file, so I'll add one private helper, `playClick()`, on the activity and have every listener call it. That way the release logic is written once and can't drift between keys. The preference check stays at each call site, just as it is today. I'm keeping the change small instead of moving the sound check into the helper too, so the behaviour and the existing comment about "every key listener applies the same check" still read correctly. Inside the helper I use `this`, because it is an instance method of the activity, in place of the `MainScreen.this` the anonymous listeners needed.

I also considered keeping a single shared player as a field and seeking it back to zero on each press. That would avoid creating a player per tap. However, it changes how rapid taps sound: a new press would cut off the previous click instead of overlapping it. It would also need its own release in the activity's teardown. Creating a player per press and freeing each one on completion keeps the audible behaviour exactly as it is now. It is also the smallest correct fix.

On edge cases, fast repeated taps each get their own player, and each player releases itself independently when its own click ends. So overlapping sounds are fine, and nothing is released twice. The listener releases the `mp` argument rather than a captured variable, which keeps each callback tied to its own player. With the sound preference off, no player is created, same as before. Separately, the other PIN activity, `NewActivity1`, has the same single `create(...).start()` call in its shared `onClick`. It needs the same completion-then-release treatment. Since it has only one call site, writing the listener inline there is enough.

A test should pin down that pressing a key with sounds enabled still produces a click. It should also show that the player backing that click is released after playback completes, for example through a shadowed or mocked `MediaPlayer` that records `release()` calls. Another case worth checking is that many quick presses leave no players unreleased once all sounds have finished. Finally, a test should confirm that with `param_valid_sound` non-zero, no player is created at all.